The player cannot tell when it is about to play a Blu-ray image or folder. It waits before the first frame without saying whether it is loading, indexing a disc, showing the original menu or buffering. It needs to recognise disc media so the startup wait can be explained, and disc titles handled differently.

This file holds the player's control helpers: the lock auto-hide constant and the back-press handling while controls are locked. It has no notion of disc media. I need one predicate that says whether the item being played is a Blu-ray image or folder. The model already exposes isEmbyDiscContainer and isEmbyDiscPath, and the ISO code uses them too. So I add isDiscImage(item, path), which returns true when the item's container or videoType is a disc container, or when the path looks like a disc path. I check videoType as well as container because Emby can report a BDMV folder with either field set. The path covers items whose metadata says neither.

Next to it I add PlayerStartupStage, with the values LOADING, DISC_INDEXING, ORIGINAL_MENU and BUFFERING, to name what the player waits for before its first frame. I also add PlayerBackAction, naming the two outcomes of a back press: unlocking the controls or closing the player. The player screen still needs wiring to use all three. Tests should cover isDiscImage for each of the three signals alone, and check that an ordinary file returns false.